The event list in the location screen is cleared and refilled from a background coroutine while the RecyclerView adapter reads the same list on the main thread. A layout pass can see the list mid-change before the adapter is notified, which risks inconsistent item counts or crashes. Updates should be visible to the UI only consistently.

Right now the coroutine in ViewInLocationActivity loads the events, falling back to an empty list on failure. It then calls clear() and addAll() on the activity's shared eventList before it switches to Dispatchers.Main. That list backs the adapter. So between the clear and the notifyDataSetChanged on the main thread, a layout or scroll pass can read a list whose size no longer matches what the adapter last reported. RecyclerView probably treats that as an inconsistency. I could copy into a fresh list and swap the reference, but the adapter holds this list instance. The simplest fix is to do the clear and addAll inside the existing withContext(Dispatchers.Main) block, right before the dialog dismissal and the notify. The network or database work stays in the background.

The empty-list fallback still goes through the same main-thread path, so an error also empties the list consistently. The test comment in LocationScreensTest that describes the list as refilled off the main thread becomes wrong, so I'll trim it. Its check, the item count plus the "loading" fragment being gone, still marks the end of a load. A test should pin down that after a load the adapter count matches the expected events (101, 102, 104 with no saved city) only once the dialog is gone.